Device responses are parsed wrongly when they arrive in more than one piece or run past 200 bytes. A half-received package gets parsed at once, and any attributes beyond the first 200 bytes, such as limitfee or pwd after a long note, are silently dropped. The reply should be parsed only once the whole package has arrived, and every attribute should come through.

Right now the run loop calls inputStream.read(this.BufferData) whenever bytes are available. That always writes from offset 0, so a second chunk overwrites the first. readDate then copies a fixed 200 bytes into bytea_last and hands that to parsexml, whether the package is finished or not. A split reply gets parsed half-done. Anything past byte 200 is cut, which is why the parser test was named after attributes cut off at 200 bytes. I'll keep a running dataCount and read into BufferData at that offset, bounded by the space left. readDate then copies exactly dataLenght bytes. It also returns early until the accumulated text contains "</package>", so parsing waits for the closing tag.

The integration test should send the response in two writes with a pause between them. The second part should carry a note of 200 'n' characters so that limitfee, code and pwd sit past the old cutoff. It then asserts "deduct ok 50 0 k1". The parser unit test still drops an unterminated attribute, but it no longer has anything to do with 200 bytes, so I'll rename it to match.